The chat composer code, including the group chat composer, still goes through the old numbered helper classes: ContactUtils3 for turning peers into contact points and DialogManager3 for showing, checking and dismissing dialogs. The rest of the module is moving to the Wmc-named helpers. Please move the group composer's MMS fallback result and its invalid-participant dialog onto the current helpers. Users should see no change, and the composers should stop depending on the legacy utilities.

Today, when the group composer takes option 3, it builds a contact-picker result intent from ContactUtils3.toContactPoints(chipInput.getValidPeers()), sets it as the activity result with RESULT_OK, and finishes. The invalid-participant flow does three things with DialogManager3: it shows the "CHAT_GROUP_COMPOSER_INVALID_PARTICIPANT" dialog, and when the matching peer is cleared it checks isShowing and then dismisses. The parent ChatComposerFragment is switching its base from BaseFragment2 to WmcBaseFragment and its helpers to ChatPeerUtils and WmcDialogHelper. This subclass should follow so that one screen does not mix both families. I am doing a straight call-site swap with the same arguments and the same dialog tag string. I am not reworking the dialog construction, because the DialogConfig argument order and the button setup stay as they are.

ChatPeerUtils and WmcDialogHelper probably expose toContactPoints, show, isShowing and dismiss with the same signatures and semantics. I still need to confirm that, especially that isShowing and dismiss key on the same tag string and accept a fragment. Other callers change in parallel: LocationHolder, ChatCallbackHandler and ReportContactFragment, plus any further ones. The imports here also need updating. A test should check two things. Choosing option 3 returns a RESULT_OK intent that carries the valid peers as contact points. The invalid-participant dialog appears under its tag and is dismissed when that peer matches the removed URI.